The AnimationFrames constructors take a snake_case parameter, frame_ids, while the field it fills and the rest of the codebase use camelCase. Parameter names should match the project's camelCase naming so the class reads consistently with the surrounding code, without changing behaviour.

Both AnimationFrames constructors take an int array named frame_ids. The four-argument one copies it into the field this.frameIds, and the three-argument one forwards it with a 50 ms default duration. The name is the only thing that sticks out. Everything else in the class, such as frameDuration and startTime, is camelCase. I'm making similar naming cleanups elsewhere, for example ScrollBackground's odd setRange parameter and RopeSprite's _animClothline field.

I'll rename the parameter to frameIds in both constructors and keep the explicit this.frameIds assignment so the field and parameter don't collide. The array allocation, frames = new Bitmap[frameIds.length], will then read the parameter rather than the field. Both hold the same reference at that point, so nothing changes. Java callers pass arguments by position, so no call site needs editing. A test only needs to confirm that construction still stores the ids and sizes the frame array to match.